The test updateThreadReturnsAfterItsTimeout changes the static DBFunctions.updateThreadTimeout. Afterwards it resets the field to a hard-coded ten minutes, not to whatever value it held before. Other tests, and any later change to the default, can then see a different timeout. The test should put back the exact value it found.

Right now the test's finally block sets DBFunctions.updateThreadTimeout to 1000 * 60 * 10. That assumes ten minutes is the field's initial value. If the default in DBFunctions changes, or another test or setup has set it to something else, this test quietly leaves a different global value behind. Later tests in the same JVM may then behave in ways that depend on test order. The literal also duplicates knowledge that belongs in DBFunctions.

The fix is to read updateThreadTimeout into a local before the try block and write that local back in finally. I take the snapshot before the try, so the original value is captured even if opening the lock connection or the update itself throws. I prefer this to referencing some default constant, because it restores what was actually there, and no other file needs to change. The test's own assertions stay as they are: zero rows updated, returning in under 5000 ms.